The dashboard gauge view is hard to maintain. Its arcs, the inner arc, the speed band with its gradient, and the power and battery tracks, each repeat the gauge's start angle and sweep as bare numbers, even though the view already has a sweep value. Several names are misleading or unclear, and a few expressions are needlessly roundabout. I want the drawing code to use one source for the gauge geometry and to have readable names, so that reshaping the gauge later means one edit. What is drawn and how the view behaves must not change.

Right now the gauge geometry is spread across the drawing methods as literals. drawInnerArc draws from 165 with a sweep of 210. The speed band rotates its SweepGradient by 165 and starts its arc at 165. The power and soc quarter tracks compute their start and sweep from 165 and 210 inline, in slightly different forms: 210f * 0.25f, 210 * currentPower / 4, 165 + 210 * 3 / 4f. Meanwhile the speed animator already scales its target by mSweepAngle. So the view holds the sweep in a field and also hardcodes the same number elsewhere. If anyone changes one, the band and the tracks drift out of line.

My plan is to route every one of these through a start-angle field and mSweepAngle. I need to check whether a start-angle field already exists next to mSweepAngle, and add one if it doesn't. Its value has to be 165, and mSweepAngle has to stay 210, so every arc lands where it does today. I'd rather keep the existing arithmetic shape of each expression than simplify it into new helper calculations. That keeps the substitution obviously equivalent. It also keeps the comments, which still quote 165°, 217.5°, 322.5° and the 354°/21° soc example, accurate as worked numbers.

One thing to watch is numeric type. The old power fill was 210 * currentPower / 4. If currentPower is a float, which it probably is given the × 52.5° comment, then swapping in mSweepAngle gives the same result. If mSweepAngle is a float, the whole expression stays in float either way. The 3 / 4f term is already float division, so it is unaffected. The soc fill also keeps its anchoring at the far end with the same (1 - currentSoc) offset.

The renames address names that say nothing or mislead. The local mParagraph in both tick-drawing methods carries a member-style prefix but is just the reference Y coordinate, so referenceY fits. xdian becomes xBattery. valueAnimator1 becomes angleAnimator, which also tells it apart from the integer animator for the displayed number. I'll leave that second animator's name alone for now. setGPSMoonNumber takes gpsSmoothArgs, but the value is a satellite count, and the parser already calls it moonNumber, so the parameter should match. Its thresholds stay exactly as they are: 7 or more, more than 3, exactly 3, otherwise missing.

Two small expression cleanups come with this. Color.parseColor("#FFFFFF") equals Color.WHITE, so that one is a pure simplification. The (int) cast on xGpsIcon is only redundant if xPo, the bounds width and dp2px(8) are all ints. I'll let the compiler confirm that rather than assume it. The half-transparent grey and the #DAC49E gold stay as parsed strings, since they have no constants.

Nothing outside the view should need to change, because the public method names stay the same and only a parameter name differs. For verification, the useful check is that the rendering is identical. The inner arc, the speed band at a few speeds including the overshoot above the max speed, the empty and full power fills, and soc at 0, 0.4 and 1 should all land at the same angles as before. The GPS icon should pick the same drawable at 2, 3, 4, 6 and 7 satellites.